The lotto bottom sheet should never show leftover placeholder labels to players. Today nothing guards against developer placeholder text, such as a hint that literally ends in " hint" or a button label ending in " btn", appearing while a player picks numbers or confirms the lucky number. Those screens should show only real copy, and a regression back to placeholders should be caught automatically.

The LottoListTest flow opens the sheet from the list and waits for State.PICK_NUMBERS. It already checks, through the texts helper over lotto.binding.root, that no "Wait for draw" or "Number ball" text shows while picking. It then taps five numbers, taps 7 as the lucky number, waits for State.CONFIRM_LUCKY_NUMBER and clicks confirmLuckyNumberBtn. Nothing in this flow looks at hint or button wording. A placeholder left in a layout would reach players unnoticed, which is probably why this is a worry in the first place.

I only want to pin the outcome in this test, not rework the fragment. So I am adding an " hint" suffix check to the existing none predicate during picking. Folding it into that predicate keeps one pass over the texts. In the confirm state I am adding a second check on lotto.binding.pickerLayout that rejects texts ending in " hint" or " btn", placed before the click so it sees the confirm screen. Scoping it to pickerLayout keeps it on the picker and its confirm button. I match suffixes rather than exact strings because any naming like "number hint" or "confirm btn" should fail. One thing still needs a look: whether texts also collects hint text and skips hidden views, or the check could pass trivially or fail on invisible views.